On the feature detail screen, clicking a mockup thumbnail does not reliably open it. The click area sits higher than the drawn thumbnail, above the "Original" header and the count line, so clicks on the image itself often miss while clicks above it open the link. The screen's widgets are also drawn early, so the later content (hero, mockups, text) can paint over them. Clicks should match what the user sees, and widgets should stay visible on top.

In the mouse handler the mockup hit-test starts at y + heroH + 8, right under the 120-pixel hero block. render() draws the thumbnails lower, after an "Original" header and a count line, and the existing comment already admits the mismatch. So each 120×68 hit box sits above the visible thumbnail and only partly overlaps it. I'll move mockY down by the height of the header and count line so the hit-test uses the same y that render() uses: 18 for the header, 6 of spacing and 12 for the count line. I still need to check these against the layout arithmetic in render() so both places agree exactly. Then I'll rewrite the comment to say the two positions match. A shared helper for the layout offset would be cleaner, but a matching constant keeps this a small fix.

The second problem is draw order. render() fills the background, draws the header bar, and then renders every Renderable straight away. Everything drawn after that, including the hero, the mockups and the status line, can paint over buttons. I'll move the widget loop to the very end of render() so widgets are drawn last. The feature == null branch returns early, so it needs its own widget loop inside it, placed before the centred loading or status text, or the widgets would vanish while loading. I'll update the background comment to say widgets are drawn last.

A test should click the centre of each drawn thumbnail and check that openExternal gets the matching URL. It should also check that a click in the header gap no longer opens anything.